Callers that work across image repositories can ask other OVF utilities which virtual disk resource types they handle. The NIM OVF utility cannot answer that question today. It should report the disk resource types a NIM image stores its disks as, so callers can check disk compatibility without special-casing NIM.

NIMOVFUtils is a singleton implementing PowerOVFUtils, with getInstance returning INSTANCE. It has nothing that tells a caller which RASD resource types count as disks for a NIM image. Other NIM classes are also gaining small methods that seem to fill out shared interfaces: a preClean overload of delete, failover accessors on QueryToolImpl, and getDisplayName. So this class probably needs a matching query too. Whether PowerOVFUtils itself declares the method still needs a look.

A NIM image holds its disks only as logical disks. I return Collections.singleton(RASDResourceType.LOGICAL_DISK.getType()), which is immutable, so callers cannot change shared state. Building a HashSet would add nothing for one fixed value. That means adding the Collections import. A test should check that the set holds exactly the logical disk type's integer and that adding to it fails.